In the offline DVIR report list, a row with no mechanic or driver signature can show a signature image left over from another report, because recycled rows keep whatever image they had before. Rows with an empty signature should show a blank signature area, so reports never display someone else's signature.

In DvirValueViewHolder the bind code reads mechanicSign and driverSign, which are Base64 image strings. When a string is non-empty it decodes it and has Glide load it into mechanicSignImage or signImage. When it is empty it does nothing, and the existing comment already admits that a recycled view may keep an earlier image. In a RecyclerView that means a row bound to a report without a signature can still show the previous occupant's signature. A stale image here is wrong data, so it is more than a cosmetic issue.

Each signature gets an else branch. I cancel any pending Glide request on that ImageView with clear(), so a late-finishing load from the earlier bind cannot land after I blank it. Then I set the drawable to null explicitly. The comment needs updating to match. A test should bind a holder with both signatures, rebind it with empty ones, and check that both images end up with no drawable.